On the notification screen, the collection list stays visible after switching from the collection tab to the comment or praise tab, so two lists can show together. Also, tapping the collection tab is tracked as "赞和分享" instead of "收藏", which corrupts the analytics numbers.

In showType(), the cases for the comment and praise tabs each set refreshComment and refreshPraise visible or gone, then autoRefresh their own swipe helper. Neither case touches refreshCollection. When a user is on the collection tab (showType 3) and switches back, the collection refresh layout stays visible under or over the chosen list. The fix is to hide refreshCollection explicitly in both branches. This matches how each branch already sets every other layout, and it is smaller than adding a shared hide-all helper. Case 3 probably already hides the other two layouts, but I still need to confirm that.

The collection tab's click listener sets showType = 3 and then calls TrackUtil.app_notice_tab with "赞和分享". That label looks copied from the praise listener. It should be "收藏" so the analytics keep the two tabs apart. To test, switch between all three tabs in each order and check that only one refresh layout is visible at a time. Then check that the collection tab tap reports "收藏".